When a term deposit account is reclassified during risk review, its closed date is set to the current processing date every time, even if the account stays open. Open accounts then look closed in reports and downstream logic. Only accounts reclassified to closed status should get a closed date.

Right now the reclassification path in TermDepositTxnProcessServiceBean copies the new risk class and review dates onto tdAccountData. It then sets both the status effective date and the closed date to currentProcessingDate, with no regard to the new status, and saves through modifyTermAccount. The comment next to it even says both dates are meant to change on every reclassification, and that is the bug: any account whose risk class changes picks up a closed date. The status effective date should still move on every reclassification, so I leave that alone.

My fix is to set the closed date only when data.getTempReclassificationStatus() is "L", which this flow uses to mean closed. Calling "L".equals avoids a null pointer if the status is unset. Otherwise I don't touch the closed date, so a date already on the record stays as it is instead of being cleared. I'll also update the comment. Tests should cover three cases: an "L" reclassification sets the closed date, a non-"L" one leaves it unchanged, and both still update the status effective date.